The Dagger factory that provides MessageItemMapper null-checks its result through an unclear helper, g.f, pulled in from an internal Crashlytics package. Generated DI code should not depend on another library's internals. The null check on the provided value should stay, but it should go through Dagger's own runtime support.

Right now provideMessageItemMapper asks ChatUiApiModule.INSTANCE for the mapper, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. I read that call as a null guard, but the name is unclear and it lives in a package that is internal to Crashlytics. That ties the chat UI DI module to code that can change or vanish without notice. Dagger already ships Preconditions.checkNotNullFromProvides in dagger.internal, which is the standard way for a @Provides factory to reject a null. So I swap the import and the call and leave everything else alone.

Sibling factories use the same g.f helper or the similar androidx.cardview.widget.a.e, and they get the same swap. Any remaining references to either helper still need a look. For a test, I want a non-null mapper returned unchanged and a null result from the module to throw NullPointerException.